Tapping a chat launcher has nowhere real to go: TYPE_CHAT has no dedicated screen, and notifications route single conversations through the chat type. Users need an event's chat screen that lists its conversations by title and opens one on tap.

Right now Navigator.fragmentFor only maps TYPE_LAUNCHER explicitly, so a chat launcher carrying "launcherid" and "eventid" has no chat-specific fragment. NotificationRouter also opens a single conversation with TYPE_CHAT, which conflates "the event's chat" with "one conversation". I'll make TYPE_CHAT mean the list. A new fragment reads "eventid" from its arguments, falling back to the current event, and queries conversation rows for that event ordered by title. Tapping a row opens TYPE_CONVERSATION with the row's "id". NotificationRouter moves to TYPE_CONVERSATION so notifications still land on the conversation itself.

The conversation list reuses RecyclerContentFragment and its no-content view with the empty-inbox string, so I don't need a new layout. In the existing ConversationFragmentTest case, after the chat launcher intent, I'll seed two conversations. One has title "Volunteers"; the other only has eventid "200", which is not the launcher's event. Then I build BaseActivity from that chat intent and lay out the RecyclerView. The test should assert two items, that the second child reads "Volunteers", and that clicking it starts an activity with id "42". That pins both the event filter and the tap-through.